The file service's registration calls share names with the real upload and download calls, so a listener can never be removed. The chat presenter registers its upload listener through a download call, "unregisters" it through an upload call, and sends outgoing file messages to download. Registering and unregistering must be explicit, so files upload and progress reaches the presenter.

Today FileUploadAndDownloadService overloads uploadFile and downloadFile with a MimCustomMessage, a CustomMessageListener or a CustomMessageConsumer. Only the message overloads move a file. The others are probably meant as registration, but the names hide that, and nothing removes anything. The presenter shows the confusion. loadHistory calls downloadFile(fileUploadListener), which for this consumer is registration on the download side. reloadMessages calls uploadFile with that same listener, apparently hoping to drop it. Outgoing FILE messages go to downloadFile instead of uploadFile.

I am replacing the four listener and consumer overloads with add and remove pairs. Upload takes a CustomMessageConsumer and download takes a CustomMessageListener, so each side has one listener type and every register has its unregister. Keeping the overloads and only renaming the calls would leave the trap where a mistyped argument quietly picks a different overload. The implementations and the presenter's three call sites must change together. A test should pin two things: a removed upload consumer hears nothing after reloadMessages, and an outgoing FILE message is handed to uploadFile.